The L2 level-chooser test does not go the way a child does. It opens the MC lesson list and fires the "change level" button's click handler directly, but on that road the level button is probably not something a child can see or tap, since the MC road moves between levels by its road signs. The test can pass on a path no user can reach. I want it to start from the seed road, which does show its level button, and to tap only what is on screen. Choosing a card should reopen that road at the chosen level, and a locked level should stay closed.

Today the setup routes "JLGL://lesson-list?lv=L1MC" through UrlRouter, opens the started activity, and calls performClick on R.id.level_container. tapCard also uses performClick on the card's itemView. performClick runs the listener whatever the view's state. So the test proves the chooser works when its handler is called, not that a child can reach it. On the MC road the button is probably hidden, because that road goes to other levels through its road signs. The seed road is the one that shows a level button, so the test has to start there.

I'll open the road from the seed level with Learner.open(Learner.route("JLGL://lesson-list?lv=B1MC")). That lands on NewRoadMapActivity, as the L1MC route did. I'll also call Learner.layout(road) so the views have real sizes. Every tap, on both the level button and the card, goes through OnScreen.tap instead of performClick. The idea is that OnScreen.tap fails unless the view is really shown, though I still need to check exactly what it tests. Routing through Learner.route also replaces the UrlRouter and RuntimeEnvironment lines, so those imports go away. The other tests touched alongside this one, the standard page, course peeker and MC road, move to the same OnScreen and Learner.layout pattern, so this one should match them.

The assertions change with the road. Choosing level two should finish the seed road and start SuperRoadMapActivity with server_lv "L2XX", and that activity should open without finishing. The course's levels are not the MC road's levels, so the card positions shift. The locked-level check becomes levelFiveIsNotOpenYet and taps position 6. I need to confirm against the chooser's adapter that position 6 really is level five and is locked in the signed-in learner's data. The rows before the level cards probably account for the offset, but that needs a look.

The tests should pin down four things. The level button on the seed road is tappable once the screen is laid out. Tapping it adds a LevelChoiceFragment under FRAGMENT_TAG. A tap on an open level finishes the current road and starts SuperRoadMapActivity with that level's server_lv. A tap on a locked level leaves the road open. The ShadowChoreographer pause stays in place, because the road's breathing lesson animation would otherwise keep settle from ever going idle.